The followed-leagues screen does not work against the current common widgets and helpers. The title bar's close and search buttons and the FIFA, club and FIBA ranking shortcuts need to open the right screens, with the ranking type passed as the int the world-ranking screen reads. Saving an edited followed grid should store the list on the device in the user's order and tell the other screens about the change, so the hot schedule stays current.

Right now the activity's title bar listener overrides onTitleBarClick, but the CommonTitleBar listener in use is probably a lambda-friendly interface whose method is onClicked(view, action, extra); WReActivity already passes a three-argument lambda to it. The ranking buttons build the "/SCORE/WReActivity" route with an unclear method O(...), yet WReActivity reads the type with getIntExtra("type", RankType.FIFA). So the value should go in as an int, and ARouter's withInt is the clear way to do that. Otherwise every shortcut may quietly fall back to FIFA. After a successful save, the code calls HotScheduleManager.updateFollowMatches, but the manager has saveCacheList. That method writes the list as JSON under a shared-prefs key and posts on "SCORE_HOT_SCHEDULE_CHANGE", which is exactly the persist-and-notify step I need.

I am keeping the position checks (2 closes, 4 opens search) and only renaming the override. I pass dragAdapter.getData() straight through so the user's drag order is what gets saved. The router registration file has to know about these activities too. A Robolectric test should check three things. The edited grid count must change as catalog items are toggled. The saved list must come back from selectCacheList in grid order. Each ranking shortcut must start WReActivity with the matching int type.